A signed-out customer who opens a reservation link has no way to reach the appointment lookup. The confirmation-code screen exists, but nothing leads to it, and when a code is entered nothing happens next. The header should offer "Find my appointment" when a code from a link or push is stored. The lookup should reject a wrong code with "The code is not valid", and a correct code should load the appointment and continue to KYC the same way a reservation does. J26 should be tested end to end from the app's start, not only at the feature level.

Right now `AppointmentJobsTest` covers J26 by building a `ValriNixFeature` directly. It passes the repository, a hand-made `MessageView` that collects message ids into `messages`, and the `CustomerRepository` that `setUp` keeps in a `customers` field only for this test. It then checks that the customer's own confirmation code produces only `AppointmentFound` news with the right appointment id, and that no messages appear. Its doc comment says another customer's code is refused, but the body never tries that. More importantly, the test passes even though the app never routes a signed-out user to the lookup, and the root ignores whatever the lookup reports. That gap is the real bug.

I'm wiring the lookup into the app flow. `MainFlowFeature` gets a `Lookup` header screen, chosen when the user is signed out and a `reservationCode` is stored in the preferences. The root navigates to the lookup on `ShowLookup`. `valriNixOutcomes` pops the lookup, and on `AppointmentFound` it forwards the appointment's confirmation code as `ToggleCard`, so the main flow loads it and moves to KYC. Separately, the profile's close button now sends `Reset`, and the root finishes the profile when it sees `IdleState`, so that screen can be left as well.

J26 now gets its own Robolectric test. It books an appointment as one customer and delivers the code through a `reservationCode` link intent. It then clicks "Find my appointment" and enters a wrong code, using "BBBBBB" if the real code happens to be "AAAAAA" so the wrong code can never match. It waits for "The code is not valid", then enters the right code. Finally it checks the backend log for the confirmation call, the `KycState` with that `reservationCode`, and that the booking details are on screen. Booking days skip weekends. This covers both what the old test checked and the refusal of a wrong code.

With that in place, keeping the feature-level copy would duplicate coverage at a level that misses the actual routing gap. So I'm removing it from this file, along with everything that only it used: the `MessageView` and `ValriNixFeature` imports, `messages`, `messageView`, the `customers` field, and the assignment in `setUp`. `setUp` still builds a local `CustomerRepository` for `AppointmentRepository`. I'm leaving `Observable` and the other imports alone, since the remaining tests probably use them. The class doc should now list J17, J18 and J23, since the promo-code test stays here.